In the custom-attribute check of the file-upload test, the same long nested cast of origin to EventRequestFileUpload.FileUploadInfoItemRequest.FileUploadInfoCustomAttributeItem appears inline twice. This makes the assertions hard to read. The test should check the same behaviour with readable assertions.

Right now the test gets the "origin" attribute through the IFileUploadInfoCustomAttribute interface. It sets a string value and then an int value. After each set it reads getSize(), and that method exists only on the concrete FileUploadInfoCustomAttributeItem class. So each size check repeats the fully qualified nested cast inline. The second one is buried inside a List.of call next to getIntValue(), which makes the expected pair hard to pick out. The fix is to cast once, right after getting origin, into a local named attribute, and then call attribute.getSize() in both assertions.

The setters and getIntValue()/getStringValue() still go through the interface reference. That way the test keeps using the public API for everything except size. The local and origin point to the same object, so a size read after each setValue still sees the replaced value. Behaviour and expected values (7, then 12345 and 5, then a null string) stay the same. Nothing else needs to change for this. The separate FTP disconnect cleanup in UpdateItem is unrelated to this test.